The test checking that only the winner of the last hand can exchange the muestra by dragging onto it is flaky. When the deal happens to turn up a 2 as the muestra, no card can take it, so the exchange the test depends on cannot happen and the test fails for reasons that have nothing to do with the behaviour under test. It should pass reliably on every deal. The repeated "start a game and wait for the deal" setup in these tests should also be tidied up.

Right now onlyTheWinnerOfTheLastHandExchangesTheMuestraByDraggingOntoIt starts a CPU game with TableDriver.gameIntent(false), waits up to 30000 ms for t.awaits(0), and then takes whatever card sits in the first slot of onTable() as the muestra. The exchange it exercises needs a card that can take the muestra. When the muestra's getValor() is 2, no such card exists, so the deal itself decides whether the test can pass. I can't fix the deal from the test, but I can throw away a bad one. So the test loops: while the muestra is a 2, it calls game.finishGame() and deals again. A fixed seed or a forced deck would be more deterministic, but it would need hooks into the game that the test doesn't have. Redealing is cheap, and it only repeats when the muestra is a 2.

Because the loop reassigns t, the deal setup has to be something I can call again. I'm pulling it into a private dealt() helper that starts the game and waits for the human's turn. aDragFromAHandCardPlaysItAndNotAHiddenWonCardAtRestOverIt has the same two lines, so it uses the helper too. I should check that finishGame() really leaves things in a state where start() can launch a fresh game. The loop has no cap, which is probably fine given the odds, though every redeal waits on the deal again.